RewardVideoAdManager still calls single-letter members: `AdPosition.d` for its default placement, and `AdCool.d().p(...)` for the delayed `onLoaded` callback. These names say nothing about what they are. The class should use the descriptive names the rest of the ad code now uses, with no change in behaviour.

Three unclear names remain in this manager. `defaultPosition` starts as `AdPosition.d`. When an ad is already ready, `listener::onLoaded` goes through `AdCool.d().p(..., 1L)`, so it arrives after obtainAd returns. Related code already uses the clearer names: `AdCool.getInstance().postTask(...)` with the same shape, and `AdPosition.EMPTY`, which another new manager uses as its position. This manager should match them so readers don't have to work out what `d` and `p` mean.

This is a rename only, not a redesign. The 1 ms delay stays, and it still only happens when `currentAd.isReady()`. `defaultPosition` still points to the same placement under its new name. I need to confirm that `EMPTY` really is the constant formerly called `d`. I also need to check that nothing else still refers to the old names. A test should confirm that `onLoaded` still fires after obtainAd returns, and that `defaultPosition` resolves to the same key and unit queue.